The acknowledge-warnings dialog no longer builds against its host screens. Its confirm and cancel buttons call acknowledge-style handlers that the older and 3.0 warnings activities do not provide under those names. Both buttons should again drive each host's real behaviour, so that warnings can be acknowledged and the dialog can be dismissed on both tachograph generations.

Today the confirm button's click handler checks whether the hosting activity is Warnings or Warnings_3_Dot_0 and calls onAcknowledgeConfirmed on it. The cancel handler does the same with onAcknowledgeCancelled. Any other host gets no action, as the existing comment says. The hosts probably expose differently named methods now. For Warnings those are closeWarnings and dismissDialog. For Warnings_3_Dot_0 they are requestStatus and dismissAckDialog. The same mismatch shows up in other dialogs, such as ConfirmDialog, DtcoMessageDialog and TimeCorrectDialog, whose call sites are being brought in line with their hosts' names.

I could add the old acknowledge method names back to both activities as thin wrappers. But the names differ per host anyway, and each host does something different on confirm: the older one closes its warnings, while the 3.0 one requests status. Calling the real methods directly keeps that difference in view instead of hiding it behind a shared name. I keep the instanceof chain and the do-nothing fallback unchanged. A test should pin down that, for each host type, confirm and cancel reach the intended method, and that an unrelated host sees no call and no crash.